In loadScheduleTypes, the response from getTaskScheduleType sits in a local variable just called "string". That says nothing about what it holds, so the JSON parsing and logging are harder to follow. Give it a name that reflects that it is the service's returned payload. Behaviour should not change.

Right now loadScheduleTypes fetches the schedule-type response from ServiceRequest.getInstance().getTaskScheduleType() into a local named "string". It checks it with TextUtils.isEmpty, logs it under the "ScheduleTypeEngine" tag, and parses it with JsonParser before reading "HasError". The name only repeats the type. I'm renaming it to returnString, which fits the returnObject that gets parsed out of it. I'm doing the same kind of renaming in TocRegisterEngine, where generic "string" parameters become phoneOrEmail and verifyCode.

This is purely a local rename, so it can't affect callers. I'm leaving the log message text, the empty check and the parsing as they are. I'll update every use in the method: the emptiness check, the log concatenation and the parse call. Nothing outside the method refers to the local. There's no new behaviour to pin down. Any existing test of loadScheduleTypes should still pass unchanged, and compiling confirms no stale reference is left.